Several payload codec tests check more than their names say. The waypoint test for lengths past the buffer, the loot-notify defaults test, the target-HP trailer test and the chat short-buffer test each also assert a full encode/decode round trip. The loot test even recounts the bytes its own fixture just wrote. Two more tests, for telegraph-create and open-screen, only restate encoded sizes and round trips. When one of these fails, the test name points at the wrong rule. I want each test to check only the decoding rule its name states.

Each test in this codec class is named after one decoding rule. Several of them open or close with an unrelated round trip, though. setWaypointRejectsLengthPastTheBuffer first round-trips a "Köy" waypoint and only then checks the IndexOutOfBoundsException cases. targetHpNameTrailerIsOptional decodes a buffer with no name trailer, then round-trips a payload that has a name. chatMessageShortBufferFallsBack round-trips a full chat message before it reaches the short-buffer fallback. If the encoder breaks, all of these fail with names about rejection, optional trailers or fallbacks. Someone reading the failure list goes looking in the wrong place.

The loot-notify test has a subtler problem. Its assertion that the buffer holds 4 + 8 + 4 + 4 + 5 + 4 + 7 bytes runs before LootNotifyPayload.CODEC touches anything. It only checks what the test's own fixture wrote for "Kılıç", the int, "Demir" and "#FF0000". That is a test of the fixture, not the codec, so it goes. The same test also round-trips a payload with nulls and expects "" and "#FFFFFF" back. That exercises the encoder's null handling, not the short-buffer defaults the name promises. The two decode assertions that remain cover exactly the rule in the name: fields are read in order, and a buffer holding only the name falls back to 1, "" and "#FFFFFF".

telegraphCreateIsTwoIntsSevenFloatsAndAnInt and openScreenIsLengthPrefixed are whole tests of encoded layout plus round trip. They have no decoding rule of their own, so I remove them rather than rename them. I drop the stray round trips instead of splitting each one into its own test. Splitting would keep duplicate, low-value cases in a class whose purpose is the decoding rules. Before I drop anything, I need to check where round-trip and encode coverage for these payloads lives now. That covers the waypoint, telegraph, target-HP, chat and open-screen payloads, and the null encoding of loot-notify and open-screen. If none covers them, that coverage has to go somewhere explicit rather than silently disappear.

Other test classes get the same tidying alongside this. Recv and sent helpers move to shared static imports from ClientSession. Tests that repeated another test's path are dropped. Loose substring finds are tightened, for example the wallet amounts are now matched as whole drawn strings. A wait loop for a rig render gets more iterations. None of that touches this file, but the principle is the same: one test, one rule, and an assertion that can't pass by accident.

What remains here should pin down decoding only. An over-long waypoint length prefix throws IndexOutOfBoundsException. Loot-notify fields decode in order, with the stated defaults when the buffer is short. A missing target-HP name decodes as "". A short chat buffer falls back, using a timestamp taken after the recorded before-time. Each assertion builds its input with the raw buffer helpers, not the codec's encoder. That way a failure names the rule that broke.